The back-key handling in the main activity compares the current page against bare numbers 1 to 7. The dialogs that set the page use the same bare numbers. Nobody can tell which number is the intro, world, level, game, win, lose or more-games page without tracing every writer. I want these page values to have readable names that are shared by the activity and the dialogs. The back button must behave exactly as it does today.

Today, onKeyDown handles KEYCODE_BACK by checking mView.m_gameManager.m_page_open against literals. Pages 6 and 5 call finish(). Pages 2, 3 and 7 call showLevelDialog(). Page 4 calls showWorldDialog(). Page 1 only sets m_veut_ouvrir_dialog_level so the game manager can act on it later. The comment above the chain repeats those numbers, so the code and the comment both depend on the reader knowing which number means which page. The dialogs that write m_page_open use the same literals: WinDialog 2, FailDialog 3, LevelDialog 4, WorldDialog 5 and OtherGameDialog 7. Any drift between a writer and this reader would quietly change what back does.

I'll define named int constants on GameManager and use them on both sides. The mapping is PAGE_GAME 1, PAGE_WIN 2, PAGE_LOSE 3, PAGE_LEVEL 4, PAGE_WORLD 5, PAGE_INTRO 6 and PAGE_MORE_GAMES 7. An enum would be tidier, but m_page_open is a plain int written from many places. Keeping it an int with constants changes no types and keeps every value identical. The comment gets reworded in terms of page names instead of numbers.

Each constant must carry exactly the old number, or back presses will route wrongly. Whatever sets the intro page (6) and the game page (1) still needs a look, so that it uses the constants too. The same sweep is a chance to name other literals in the game: sound ids, world and level counts, the fuel threshold and the market id. A test should press back on each of the seven pages and confirm the same outcome as before, including that page 1 only raises the flag and opens nothing directly.